The AzureStorageConfig constructor is harder to read than it should be. Its parameter has an odd underscore-prefixed name, `_context`. Its validation logic sits inside two levels of bare brace blocks that serve no purpose. Please clean this up so the constructor reads as a flat sequence of checks with a conventionally named parameter. Keep the behaviour exactly as it is: the same exceptions and messages, the same order of checks, and the same container assignment. This matters because the class is central to how uploads are configured.

Right now the constructor takes `_context`, reads the connection string from resources, and then runs inside two nested anonymous blocks. The outer block rejects a null or empty string with "Invalid connection string.". The inner one parses a CloudStorageAccount and checks the blob endpoint before the credentials, so a string missing both reports "No blob endpoint configured.". Only then does it build a CloudBlobClient and assign the final `container` field from the container name resource. The bare blocks don't scope anything that needs scoping. They just add indentation and make the flow look more complicated than it is. The leading underscore on the parameter is unclear and doesn't match the style elsewhere.

I'll rename the parameter to `context`, update both getString calls, and lift the contents of both blocks up to the try body. I won't restructure the if/else-if/else chain. I could drop the else after the throws, but keeping it makes it obvious that `container` is assigned on exactly one path, though the definite-assignment rule for the final field would hold either way. The existing comments stay where they are, since they describe the ordering and the guarantee that a normally returning constructor has set `container`. The catch that rethrows URISyntaxException, InvalidKeyException and StorageException is left alone.

Nothing outside this class has to change for this, since the constructor signature keeps its type. Callers elsewhere are probably getting similar naming cleanups of their own. Any existing tests should pass unchanged. Worth pinning down: an empty string gives "Invalid connection string.", a string with neither endpoint nor credentials gives the endpoint message first, and a valid string leaves `container` non-null.